Our hand-written Moshi adapters, VerificationFeaturesJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors. That hides what the calls really are and makes the adapters look different from standard Moshi-generated code. Please refer to Util by its real name everywhere, so readers and searches see plainly which library helper is used. Parsing behaviour must not change.

Right now the adapter imports com.squareup.moshi.internal.Util as JsonErrors. It reads the name and status fields through the enum adapters and throws JsonErrors.unexpectedNull when a value is an explicit JSON null. After the object ends, it throws JsonErrors.missingProperty when a key never appeared. The alias adds nothing. It only hides that these calls go to Moshi's internal Util, which is the name generated adapters and the library itself use. I'll drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly. The arguments stay the same: property name, JSON name, reader.

The same aliased import sits in several other adapters, such as ResponseErrorJsonAdapter, PlaidCreateBankAccountResponseJsonAdapter, ObjectResponseJsonAdapter and CreateCaseResponseJsonAdapter. They need the same rename, or the code stays inconsistent. Behaviour doesn't change, so existing tests should still pass. It's worth checking that nothing still references JsonErrors after the rename and that nothing else in these files is already named Util, which could clash. A test should confirm that an explicit null for name still fails with unexpectedNull and that an absent status still fails with missingProperty.